Saving the timer without touching the time pickers stores zero hours and zero minutes instead of the time the pickers show, such as the default 5 minutes or the last saved values. Also, after picking a different candle, leaving and returning to the app restarts the candle with the distance of the candle set at startup, not the chosen one. Saving should use exactly what the pickers display, and returning should keep the chosen candle's position. The listener, timer-click and ad-callback helpers also need to work against the activity's real fields.

Today milSec1 and milSec2 start at 0, and the comment on milSec1 says so. Only the pickers' value-changed listeners update them, while the pickers themselves open at prefs.timePicker1 and prefs.timePicker2. TimerClickListener reads both fields when saving, so an untouched picker saves 0 no matter what it shows. The fix is to seed both fields from timePickerID1.value and timePickerID2.value right after those values are set. Reading the pickers back, and not prefs, keeps the fields equal to what the user sees. I'll update the milSec1 comment to match.

The translation problem has a similar cause. onCreate writes prefs.screenCooficentMem, and onResume and onRestart reuse it so they don't have to measure the window again. But the two candle click handlers compute translationY from translationYCooficent1 or translationYCooficent2 and call startAction without storing it. I'll store it in both handlers too. Recomputing it in onResume from the candle choice would mean measuring again, which is the thing the stored value exists to avoid. I'll extend the comment to say the value is also stored on each candle choice.

The helper classes in app.candlelight.listeners sit in another package and reach into the activity. They refer to names the activity doesn't have, so they should point at milSec1/milSec2, prefs, binding, startAction and mInterstitialAd. That means binding and mInterstitialAd can't stay private.

A test should save the timer without touching the pickers and check that the saved picker values are kept. It should also pick the other candle, background the app, resume, and check that the candle restarts at that candle's distance.